When the rectangular waveguide cross-section is drawn, the canvas builds the same 12-point SansSerif font and asks for its metrics twice, once to measure the "a" label and once for the "b" label. This is duplicated work in a paint path. Each label should be measured once, with layout and output unchanged.

In the paint code of RectWaveGuideCanvas, the text widths `aw` and `bw` set the layout. `bw` feeds `left`, and the drawing size is then fitted into the space that remains. Today each width comes from its own `g.getFontMetrics(new Font("SansSerif", Font.PLAIN, state.font12))` call. That builds two identical Font objects and fetches metrics twice on every repaint, and the long expression is repeated word for word. I'll fetch the metrics once into a local `FontMetrics` and call `stringWidth` on it for both `atext` and `btext`. That needs the java.awt.FontMetrics import.

I'm choosing not to cache the Font or the metrics in a field. `state.font12` can change when the display is scaled, and a per-paint local keeps the code correct without adding any invalidation logic. The widths come out identical, so `left`, `availW` and `w` don't change. A check should confirm that the labels and the rectangle sit exactly where they do now at more than one font scale.